The application component does not build. Several builder accessors on ApplicationComponent declare return types that do not match the builder interfaces their subcomponents actually define. These are the tips, sign-up, space invitation, gender, Omni brightness, room device setting, device main, preference, trigger-air and confirm-email builders. Screens such as room device setting, account gender and sleep report history also call accessor names the interface does not declare. Every accessor should return its subcomponent's real builder type, and every screen should reach it by its declared name, so the graph compiles and these screens get injected again.

ApplicationComponent exposes one accessor per child subcomponent, and each accessor except `displayModeSubcomponent` returns that child's nested builder. Most of them return a type called `Builder`. For a handful, the return type does not match the builder interface the subcomponent declares. TipsComponent, SignUpSubcomponent, SpaceInvitationComponent, PreferenceSubcomponent, TriggerAirSubcomponent and ConfirmEmailSubcomponent each name their builder after themselves, for example `TipsComponentBuilder`. ActivitySubcomponent, which backs `getGenderBuilder`, uses `ActivitySubcomponentBuilder`. OmniBrightnessSubcomponent and DeviceMainSubcomponent use a plain `SubcomponentBuilder`. RoomDeviceSettingSubcomponent goes the other way: the accessor points at `RoomDeviceSettingComponentBuilder`, but the activity that uses it works with `RoomDeviceSettingSubcomponent.Builder`. I still need to confirm the exact declared name in each of these subcomponent sources before relying on it.

The cause is plain drift. The nested builder interfaces have no single naming convention, and the parent interface assumed `Builder` (or a wrong long name) in these spots. A method whose return type names a nested type that does not exist will not compile. Even if it did compile, Dagger could not match the accessor to the subcomponent's builder. On the calling side, the screens drifted too. RoomDeviceSettingActivity calls `roomDeviceSettingBuilder()`, AccountSettingGenderActivity calls `accountSettingGenderBuilder()`, and SleepReportHistoryActivity calls `sleepReportHistoryBuilder()`. The interface declares `get…Builder()` names, so those callers need renaming to `getRoomDeviceSettingBuilder`, `getGenderBuilder` and `getSleepReportHistoryBuilder`.

I see two ways to fix this. One is to rename every nested builder to `Builder` for uniformity. That touches each subcomponent file, plus every caller that spells out the longer name, and it risks colliding with whatever those files already reference. The other is to make ApplicationComponent's return types agree with what each subcomponent already declares. That keeps the edit mostly in one interface, so I'll take the second route. I'll keep the accessor method names unchanged, so callers that already use the `get…` names are unaffected. RoomDeviceSetting is the exception where `Builder` is the right target, because the activity declares its local as `RoomDeviceSettingSubcomponent.Builder`.

Other mismatches surface alongside this. The RoomDeviceSetting activity passes `getLifecycleProvider()`, which should be `lifecycle()` like the other screens. Its view callbacks (`onDataLoaded`, `selectRoom`, `setSpaceRoomDevice` and the rest) have to line up with the method names its view contract now declares, so those overrides get renamed. ScoreComponent's builder `view` binding needs to accept `ScoreView2` rather than `ScoreScreen`. The component implementation class also drops the survey and widget inner classes and several now-unused imports. Its remaining code has to agree with the corrected return types, and I should check that nothing else still references the removed pieces.

I'll leave some things alone. The `displayModeSubcomponent(ActivityModule, AwairDisplayModeModule)` accessor uses the module-argument form rather than a builder, so it stays as it is. Accessors that already return `Builder` and match their subcomponent, such as AwairSurvey, Splash, Notification and AccountSetting, also stay untouched. The comment that each call returns a new builder still holds, since only the declared types change. I need to be careful with the two that use the bare `SubcomponentBuilder` name. They are nested, so the qualifier `OmniBrightnessSubcomponent.` or `DeviceMainSubcomponent.` keeps them distinct, but I should confirm that neither subcomponent also declares a plain `Builder`.

The main check is that the whole Dagger graph compiles: every builder accessor on ApplicationComponent must resolve to a declared `@Subcomponent.Builder`. Beyond that, a test should open each affected screen, at least room device setting, account gender and sleep report history. It should run the builder chain through `build().inject(this)` and assert that the presenter is non-null afterward. The gender screen's `load()` depends on that presenter, so that check matters there.